The shared `SearchResults` model in foundation is now a final data class. Our food search model can no longer extend it, so the search module stops compiling. Food search results need to keep working on top of the new model with the same behaviour. The initial view still shows at most three hits for FOOD_AND_MEAL and RECIPE and returns the results as they are for other adapter types. The Java callers that read the retrievable attributes, or hold food and top-hit results, need to work too.

Today `SearchFoods` subclasses `SearchResults<SearchFood>` and relies on a no-arg constructor plus mutable fields. `retrieveInitialHits` creates an empty `SearchFoods` and assigns hits, hitsPerPage, nbHits, nbPages, page and query one by one. A companion object exposes `attributesToRetrieve`. A final data class allows none of the subclassing. It probably also doesn't allow the property assignments, since callers move to named constructor arguments. I make `SearchFoods` a typealias so Kotlin call sites keep the name. `retrieveInitialHits` becomes an extension on it and builds the trimmed copy through the constructor. I could use `copy(hits = ...)`, but listing every field keeps the intent visible. A typealias can't carry a companion, so the attributes move to a standalone object.

Java can't see typealiases. `FoodSearchResults` therefore declares `topHits` and `food` as `SearchResults<SearchFood>` and reads the attributes through the new object's `INSTANCE`. `FoodSegmentedSearchHelper.mapToSearchFoods` switches to named arguments. Any other Java caller of `retrieveInitialHits` still needs a look, because it would now go through the file's static class. Behaviour to keep and to test: null hits stay null, and the copy keeps `take(min(size, 3))`. FOOD_AND_MEAL and RECIPE return a new object with at most three hits and the other fields copied. Every other type returns the identical instance. The attribute set's contents are unchanged.